The audio tutorial dialog is reused even when a different screen asks for it, so a new Activity can get a dialog tied to an old, possibly finished context. Replacing it also risks notifying the new caller that the tutorial closed. Cancelling the dialog reports the close twice. Each screen should get its own dialog, and each close should be reported once.

Right now createAudioTutorial returns the cached static dialog whenever one exists. The context, dip and callback of later calls are ignored. A second Activity therefore gets a window bound to the first Activity's context. I want to keep the dialog only when the same context asks again, so I'll store that context beside the dialog and compare it by identity. When the context differs, the method has to throw the old dialog away and build a new one. The catch is that callback is assigned before dismiss() runs. The old dialog's dismiss listener probably calls onTutorialClosed, which reads the static callback, so dismissing it would fire the new caller's callback for a dialog that caller never saw. I'll clear that listener before dismissing.

Separately, the cancel listener calls onTutorialClosed, and a cancel is followed by a dismiss. If the dismiss path also calls it, which needs checking, every cancel reports the close twice. I'll leave the cancel listener empty and rely on the dismiss path. Holding a static Context can keep a finished Activity alive, so that needs a look. The javadoc's claim that context is ignored also needs a look, since it will no longer hold.

Tests should pin down four things. The same context must get back the same dialog instance. A different context must get a new dialog. Replacing the dialog must not invoke either callback. Cancelling must invoke the callback exactly once.